In the product lists, such as the Offers screen, a discounted product shows its sale price next to its regular price. The regular price appears as plain text, so it reads like a second price. It should be struck through, as it already is on the category grid, so shoppers can tell which price applies.

In onBindViewHolder, ProductListAdapter binds the item, the action listener and the language, then calls executePendingBindings. Nothing touches the paint flags of priceText, so the regular price is never struck even when discountText shows a sale price. The binding decides whether discountText is visible. Because I read that visibility only after executePendingBindings, it reflects the current item. Keying off the discount view's visibility keeps me consistent with the layout's own rule for when a sale applies. I don't have to re-derive it from the product fields.

ViewHolders are recycled, so I can't only add STRIKE_THRU_TEXT_FLAG. When there is no discount I have to clear it too, or a struck price carries over onto a full-price item. I also keep the existing paint flags and change only that one bit. I need imports for Paint and View. The CatalogueTest offers case should check that the "$20.00" regular price TextView has the strike-through flag set.